The change list's operations cannot edit the slot table. When a composition's groups are read, the flat layout is built and handed to a cursor, but the store keeps none of it. An operation such as appending a remembered slot to a group therefore has no store to work on. I want the store to keep its layout and to act as the writer those operations edit. An operation names a group by its anchor, so the store must resolve that anchor to the group's place in the layout. Inserting or removing slots must keep every later group's slot start correct.

Today SlotStore only records the root, groupCount and the number of open readers. Opening a reader lays the group tree out flat through GroupLayout, collects the slots into a list, and passes the groups array, keys and a copy of the slots to a new SlotCursor. Once the cursor is built, the store keeps nothing. Operations like SlotAppendOperation need a writer that holds groups, slots, insertDepth, a current slot and a slot end, plus helpers to turn an anchor into an index and an index into a slot position. The store has none of these, so the operations have nothing to run against.

My plan is to have the store keep what it builds when a reader opens: the groups int array, the slots as an Object array with a slotCount, and the group order list. The reader gets that same slots array. The writer's position is parent (-1 before the root), currentGroup, currentSlot, slotEnd and insertDepth, and SlotAppendOperation will use currentSlot where it used slotStart. The alternative would be a gap buffer with separate address and index spaces, as the operations' calls to address and slotIndex suggest. I am keeping the layout gapless instead, so groupAddress, address and slotAddress are identity functions. That keeps the operations' calling shape without adding gap bookkeeping nothing needs yet.

slotIndex returns GroupLayout.slotStart for a real group. Past the last group it returns slotCount, so "the start of the next group" for the last group is the end of all slots. slotStart and slotEnd both route through slotIndex, since a group's slots end where the next group's begin. indexOf looks up the anchor in the kept order list and returns -1 when the group is not in the layout. That works because the group type becomes a GroupKey. advance moves the writer to the end of its parent, using the size field in the group record. At the root level it moves to groupCount.

insertSlots opens count null slots at currentSlot. It grows the array when it is full, shifts the tail, bumps slotEnd if the end lies at or after the insertion point, and adds count to the slot-start field of every group after the given one. removeSlots is the mirror. It also clears the vacated tail so stale references do not linger. A count of zero or less does nothing. The shift starts at group + 1, so it probably assumes a group's own slots sit before those of the groups after it in the order. I want to confirm that against GroupLayout's record fields.

There is an open question about the reader. insertSlots may reallocate slots, and a cursor opened earlier would still hold the old array and the old slotCount. I need to check whether writes only happen while no reader is open, which readers would let me assert. Beyond this, SlotAppendOperation and any other operation typed on the old editor have to move to SlotStore and currentSlot, and ApplierState has to supply the remembering and abandoning sets those operations touch.

A test should open a reader on a small tree with a few slots, then append a slot to an inner group through the operation. It should check that the new value lands at that group's former slot end and that every later group's slot start moved by one. It should also check that slotCount grew and that currentSlot and slotEnd come back adjusted. Further cases: append when the array is exactly full, removeSlots at the end of the table, slotIndex past the last group, and indexOf on a group that is not in the layout.